The calls tab can only navigate out to the full-screen dial pad. It cannot reach the free calling tips, call retrieve or call pickup screens. The voicemail and contacts tabs of the bottom bar need the same exits. Users expect to reach these calling screens from any of those tabs.

Today CallPagesFragmentDirections holds a single factory, actionCallPagesFragmentToDialoutFullScreenFragment, which wraps its action id in an ActionOnlyNavDirections. CallPagesFragment exposes it as an open NavDirections property, so the only way out of the calls tab is the dial pad. I'm adding three more factories of the same shape, one each for free calling tips, call retrieve and call pickup. CallPagesFragment gets matching open properties, and subclasses can then override them. I'm also creating the same directions classes for the contacts and voicemail tabs, each with its own action ids. Those ids don't exist yet, so the navigation graph probably needs the matching actions and destinations. That still needs a look.

I'm keeping the hand-written ActionOnlyNavDirections pattern because none of these routes carries arguments. A test should open the voicemail and contacts tabs and check two things. Each one must show its own title and not "Recents", and it must still open the dial pad.